The Job 11 test for the trip companion screen builds a bare AppCompatActivity. It injects ZendaLixFragment directly with a known trip id, under a borrowed test application, and initializes Firebase by hand. That proves the fragment renders, but it does not prove a user can actually reach the screen. I want the test to follow the journey as the app runs it. A saved trip should be listed in the Trips tab. Tapping it should open its companion screen, showing the trip's header ("Bern") and its two timeline items before departure. Otherwise a break in the list-to-companion navigation goes unnoticed.

Today the test saves trip "trip-11" through TripManager with a real connection fetched from MobservRepository. It then starts a plain AppCompatActivity, sets AppTheme, and commits ZendaLixFragment.newInstance("trip-11") into android.R.id.content. A hand-written loop idles the main looper and sleeps until tripStateRecyclerView has children. It relies on PickCylaTixViewModelTest.App as the application and calls FirebaseApp.initializeApp itself. None of the real entry path is exercised: MainActivity, the tab selection, the trips list and the click handler that opens the companion are all skipped.

To cover the full journey I need to launch MainActivity itself. Its setup probably pulls in Mapbox and the main package, which is presumably why ConnectionDetailFragmentTest uses instrumentedPackages for "com.mapbox.mapboxsdk" and "ch.sbb.mobile.android.vnext.main". I'll mirror that Config, keep the w411dp-h891dp qualifiers, and drop the borrowed App class so the real application runs. The real app probably touches the Android keystore, so I install FakeAndroidKeyStore once in a @BeforeClass. With the real application, the manual Firebase init should become unnecessary, though I need to watch for that.

MainActivity must land on the trips list without onboarding or a different tab getting in the way. Rather than simulating taps through onboarding and the bottom navigation, I preset AppPreferences. I call setBoardingFlags(true, true), setSelectedFancyTab(Section.TRIPS) and setSelectedTripsFragmentTabPosition(0) before building the activity. Driving those screens would only add brittleness unrelated to Job 11.

Finding the trip row has an edge case. TripListAdapter likely mixes headers or other item kinds with trip items, so the saved trip is not guaranteed to sit at position 0. I scan positions for the first one where getTripItem succeeds, wrapped in runCatching because it presumably throws for non-trip rows. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I measure and lay out tripListRecyclerView explicitly at 1080 by 1920 before clicking the row's itemView. That click is the real navigation I want covered.

The polling loop is replaced by mobserv.waitFor, used twice. The first wait is for the trip row to appear, since trips load asynchronously from the store. The second is for tripStateRecyclerView to have children after the click. The text collection over the decor view stays as it is.

The test should pin down three things: the saved trip shows up as a tappable row in the Trips tab, tapping it opens a companion whose step list adapter has exactly 2 items, and some shown text contains "Bern". The trip is still deleted at the end because the trip store is one per process and other tests must not see it. I'll rename the test to reflect that it now starts from the Trips tab, and update the header comment to point to TripListViewModelTest for how a found connection gets saved.